Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example WearableRecyclerView, LinearLayout and the custom SF Pro text and button classes. These casts are redundant with the current SDK. They clutter the code and draw lint warnings. The goal is to drop them everywhere and keep the runtime behaviour exactly as it is, which makes the view setup easier to read and keep up.

In the gallery detail activity, onCreate looks up gr_view with an explicit WearableRecyclerView cast. The initialisation code then looks up gr_view again, and also tv_progress as TextviewSFPRORegular and ln_recv and ln_progress as LinearLayout, each with a cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. The fragments, dialogs, activities and Util's snackbar helper follow the same pattern, so I'm doing this as one sweep across the codebase and not per file.

Removing the casts can't change behaviour. With inference, the same checked cast happens at the assignment, so a wrong layout type still fails at runtime just as before. Any local declared with a concrete type, such as the TextView from snackbar_text or the Toolbar, still infers correctly. The one thing to check is that compileSdkVersion is at least 26; otherwise the generic signature doesn't exist and every lookup fails to compile. I'm leaving the duplicated gr_view lookup and the other logic alone so the change stays purely mechanical. No new test is needed. A clean compile plus the existing screens inflating without ClassCastException is enough to confirm it.